Converting INTEGER, LONG and SHORT values to strings gives different text depending on the JVM's default locale. Some locales use non-ASCII digits or other symbols. Whole numbers should always format the same way, with plain ASCII digits and no grouping, so the stored and exchanged text is stable across machines.

For INTEGER, LONG and SHORT types, the conversion currently calls NumberFormat.getInstance() with no arguments, so it picks up the JVM's default locale. Grouping is turned off and up to 340 fraction digits are allowed. That keeps 1234567 from printing as "1,234,567", but the digits and the minus sign still come from the default locale. Under locales with native digit shapes or other minus characters, the output stops being the plain form that a parser probably expects. The fix is to pass Locale.ENGLISH to getInstance and to update the comment to say so.

I'm choosing a fixed locale over Long.toString or String.valueOf because it keeps the existing NumberFormat path and its settings. That makes the change small and easy to review. Locale needs to be imported if the file doesn't import it already.

A test should set a non-English default locale, format large positive and negative longs and shorts, and check for plain ASCII digits with no grouping separators.